The billing client state listener implements an interface with an unclear name and overrides single-letter methods. It also reads the result's code through an unclear field. It should implement the billing library's public state-listener interface, so that setup and disconnect handling is readable and builds against the real library. Readiness should reach the billing repository's shared instance.

Right now `BillingStateListener` implements `b.c.a.a.d_2` and has two callbacks. `a(f_2)` sets the static `BillingRepository.billingReady` through `j(...)` to whether `billingResult.a == 0`. `b()` sets it to false. The repository is changing in the same step. Its static fields become instance fields on a `BillingRepository.INSTANCE` singleton, and `billingReady` becomes a `SingleLiveEvent<Boolean>`. That means the static access here no longer compiles, so this class has to change with it. I'll implement `BillingClientStateListener` and override `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`. The code will come from `getResponseCode()`, and the value goes out through `postValue`.

I'm using `postValue` rather than setting the value directly because these callbacks probably don't arrive on the main thread. I'll keep the literal 0 comparison so it matches the other listeners. The same-package import of `BillingRepository` is redundant, so I'll drop it. The consume, purchase and SKU listeners need the same move. A test should check three cases: response code 0 posts true, any other code posts false, and a disconnect posts false.